Callback handlers across the chat and cell screens still cast the result of getContent() by hand, even though the result objects already carry the content type. These casts are noise, hide type mismatches from the compiler, and should go, leaving behavior the same.

In ChatDetailClickMedicineListener the success branch reads requestContentResult.getContent() twice and casts it to ClickMedicineResult each time: once to build the msgId from getId() and once to pass getCreated_time() to ChatRow.getMills with the "yyyy-MM-dd HH:mm" pattern. The sibling listeners and cells use the same pattern. One of them, CellVideoView, already declares its parameter as RequestContentResult<VideoInfo>, and yet it still casts. The casts are probably left over from when the result was raw. If the callback parameters are typed, the casts are redundant, and dropping them lets the compiler check the types.

I need to confirm that this listener's callback parameter is parameterized with ClickMedicineResult. Otherwise the unqualified getId() will not compile. I keep the order of the id and time assignments and the later sort untouched. The other files get the same cleanup, along with removal of discarded getInstance() calls before static methods. A compile of the project is the main check. Beyond that, message id and time should come out unchanged after a successful send.